In the dialog for building grading criteria (titled "Izrada kriterija za ocjenjivanje"), the dialog font and the buttons jButton1, jButton2, jButton4, jButton5, jButton6 and jButton7 get their font with a bare number, 0, as the style argument to the Font constructor. Someone reading the code has to remember what that number means. The same literal style also appears in the other statistics definition dialogs. The request is to make each style explicit and readable, with the same on-screen result: Tahoma, plain, size 11. This is a readability cleanup only, and it should be done consistently across the dialogs.

Today kriterijStatistikaDefiniranje calls setFont on the dialog itself and on several JButtons. Each call builds a new java.awt.Font with the name "Tahoma", style 0 and size 11. Style 0 is the value of Font.PLAIN. So the runtime behaviour is already right, and the problem is only that the intent is hidden behind a magic number. The change itself is small; the only question is how to write the style.

I am replacing each literal 0 with Font.PLAIN. This version uses the same value as before, so the font is identical and nothing in the layout or rendering shifts. One alternative is to pull a shared Font into a field or a helper. That would be a bigger refactor, and it would change the initialization style of this hand-laid-out jbInit-style code. It would also break the pattern the sibling dialogs follow, where each component gets its font set inline. Writing the constant in place keeps the cleanup purely mechanical.

One detail needs checking. The code writes the type fully qualified as java.awt.Font. If I write the short Font.PLAIN, the class must have Font imported. It may be imported explicitly or through java.awt.*, and it must not clash with a different Font type. I probably have it, since other AWT types such as Color and Insets are used unqualified, but I need to confirm the imports before relying on it. If the import is missing, I should either write java.awt.Font.PLAIN, as t_TestDefiniranje and standRezultataDefiniranje do, or add the import. opisnaStatistikaDefiniranje also maps style 1 to Font.BOLD, so I should scan this file for any non-zero styles as well, rather than assume every occurrence is 0. Other dialogs in the project likely still contain the same literals and should get the same treatment.

There is no behaviour to pin down beyond equivalence. A meaningful check would be a small test, or simply a manual look. It would confirm that after construction, the dialog and each affected button report a font named Tahoma, with style Font.PLAIN and size 11. Beyond that, the class must still compile.